Tests that extend the shared server test base interfere with each other. A background call still in progress when one test ends can finish against the next test's server and screens. Each test should leave no work running once it finishes, so tests stay independent and results are reliable.

Today the teardown in ServerTest only calls server.stop(). Anything a test has started through AsyncTask keeps running in the thread pool. Its result callback is then posted to the main looper, which Robolectric only runs when something idles it. The next test starts its own server and activities, and that stale callback then completes inside it. The result is flaky assertions and toasts or database writes that belong to the wrong test.

Before stopping the server, I plan to drain AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor. I will loop: idle the main looper, sleep briefly, and repeat while the executor has active threads or a non-empty queue. A task can finish and then enqueue more work through a main-thread callback, so I idle inside the loop and once more after it. The loop stops after 5 seconds so a stuck task cannot hang the suite. Because of that cap, an overrun can still leak silently, which is worth keeping in mind. I assume that any serial executor usage ends up on the thread pool, but that still needs a check. Other tests may need their own timing adjustments.